The print record screen and its contract still use the app's local `Printer` bean, while printer data now comes as the shared thrift-generated `Printer` model. The print record feature should work directly with the thrift `Printer` type, so printers from the service can be shown without converting between two parallel classes.

This fragment, which extends `PrintBaseFragment` and implements the print record view, imports `com.sankuai.erp.cashier.print.bean.Printer`. So does the presenter contract beside it. Everything else it imports from the bean package stays: `PrintConfigTO`, `PrintRecord`, `PrintJobChangeEvent` and `PrinterChangeEvent`. Only the `Printer` type moves to `com.sankuai.sjst.erp.cashier.thrift.model.printer.Printer`. Swapping the import is the smallest step. I could keep the local bean and map at the boundary, but that keeps two models in sync by hand, and the contract is moving to the thrift type anyway.

The two classes must agree, because presenter and view pass `Printer` lists to each other. So I change the fragment and the contract together. Other users of the bean probably need the same switch. The thrift model may name fields or getters differently from the local bean, so each field access in this fragment still needs a check. A test should confirm that printers from the thrift model show up correctly in the print record list.